Notice attachments with more than one dot in the name open the wrong way. "report.v2.pdf" is checked as type "v2", so it skips the pdf viewer and loads the raw upload URL. A name with no dot at all probably crashes the noticeboard screen when tapped. The type should come from the text after the last dot, and a name without an extension should open the plain URL. Other screens that open notice, teacher-notice and study-material files should pick the type the same way.

In the noticeboard tap handler, the code splits `fileName` with `split("\\.")` and tests `types[1]` against the Office extensions, then "zip", then "pdf". That is the segment after the first dot, not the extension. So "report.v2.pdf" yields "v2" and falls through to the plain-URL branch. A name with no dot splits into a single element, so `types[1]` probably throws an index-out-of-bounds exception. The same `[1]` pattern is repeated in the notice-to-teacher history fragment and the supervisor teacher-notice view.

The study-material fragment already splits at the last dot with a lookahead regex. But it still reads `fC[1]`, so a dotless name would fail there too. Copying that regex would not help. I will instead compute one `ext`: the last element of the split array when it has more than one element, otherwise "". That covers both the multi-dot case and the dotless case, and I will apply it in every place so they behave alike. A trailing dot such as "file." also lands in the "" case, because `split` drops trailing empty strings. A name like ".pdf" still gives "pdf".

The branch bodies stay as they are: the Office types go through `officeDocView`, zip goes to `DownloadFileAsync`, and pdf goes through the WebView. Only the value being compared changes.

Tests should cover these names:
- "report.v2.pdf" takes the pdf branch.
- "notes.docx" takes the Office branch.
- "archive.zip" downloads.
- "readme" and "file." open the plain URL without crashing.